When a like request fails after the widget is gone, the optimistic like stays on the article: `isLiked` stays true, the count stays raised, and other views never hear about the rollback. A late failure should still undo the bean state and the like-status broadcast.

Today `onError` in `DoubleColumnUserWidget` returns at once if `isViewAlive()` is false. The view check therefore gates everything. In that case `articleBean` keeps `isLiked = true` and the incremented `like_count`, and `LocalLikeStatusManager` never sends the `false` status. Any other screen showing the same article probably stays out of sync. Only the view update and the toast actually need a live view. The bean correction and the broadcast do not.

So I capture `viewAlive` once at the top instead of returning. The 52009 branch keeps the optimistic state as before. I then roll back the bean in every case, and call `updatePraiseState(false)` only when the view is alive. I still notify the manager, and I return before `ZBToast` when the view is dead, since that needs `context`. The count math keeps its `?: 0L` fallback, so a null count goes to -1, the same as before. A test should cover an error arriving after detach: the bean ends up with `isLiked` false and the count decremented, the broadcast fires, and no view update or toast happens. It should also check that code 52009 still changes nothing.